In TemplatesParserTest, a couple of assertions still write `java.util.Arrays` and `java.util.TreeMap` in full inline. Every other type in the file comes in through an import. Those long inline names make the assertions harder to read and out of step with the rest of the test.

The test should read consistently, with both types imported like the others. Nothing it checks should change.

The parser test converts the templates array for key "A" into a list with `java.util.Arrays.asList`. It wraps the condition's params in `new java.util.TreeMap` so they print in sorted order. Both types are written with their full package name inside the assertion. The file already imports `HashMap`, `List` and `Map` from the same package, so the inline names are the only odd ones. They also make long assertion lines longer. This is purely a readability cleanup, done while the related translation-jobs test is being tidied.

I'll add `Arrays` and `TreeMap` to the `java.util` import group, keeping it alphabetical. Then I'll use the short names at both call sites. I checked for a conflict: `Arrays` would clash only if the file imported another class of that name, and `TreeMap` likewise. Nothing in the imports suggests that, but it's worth a quick look. Behaviour stays exactly the same. The expected strings "[A (2:0), A (0:1)]" and "{element=x, value=y}" stay as they are. No new test is needed, because the existing assertions already pin the output.